The gesture-lock code names its variables and methods poorly. In the gesture password settings screen, the saved pattern string is called `str` and the switch status is called `aBoolean`. The lock screen and the login and security-center screens have similar vague names. Readers have to trace each value back to find out what it holds. Rename these so the code explains itself, with no change in behaviour.

In SetGesturePwdActivity, the switch listener and the setup code that chooses the initial checked state both read the stored pattern from the "LOCK" preferences under LockSetupActivity.LOCK_KEY into a local called `str`. The setup code also reads LOCK_BUTTON_STATUS into `aBoolean`. The logic is fine as it is. The switch shows unchecked only when the status is false and a pattern exists, and the listener sends the user to LoginPwdVerifyActivity when the switch is off and no pattern is saved. The problem is only that a reader cannot tell what `str` or `aBoolean` hold. I'll rename them to `savedPattern` and `lockButtonStatus` and leave every condition exactly as it is. I also keep the unboxing of the Boolean, which the existing comment already notes will throw if the helper returns null.

The same reading problem shows up nearby, so I'll rename those in the same pass. LockActivity gets `savedPattern` for its pattern string and `mAttemptsLeft` in place of `mNum`. In LockPatternView's line drawing, `a`/`b` become `from`/`to`. RegisterActivity's `user1` becomes `user`. LoginActivity's `loadAccountInfo` becomes `openScreenAfterLogin`, since it opens a screen rather than loading account data. SecurityCenterActivity's `securityCenter` click handler becomes `gesturePwdSetting`. That rename also needs the method string and call updated in SecurityCenterActivity$$ViewInjector, or the click binding breaks. Since behaviour should not change, existing behaviour checks should still pass. The key ones are the switch's initial state and the attempt countdown messages.